Several fragments, this language picker among them, call Fragment framework methods through short, unclear names such as p(), x(), B1(), U1(), D1(), u(), w() and L1(). Their lifecycle overrides are declared as D0() and E0(). It is hard to tell what each call does, which context or activity lookups can return null, and which methods are lifecycle hooks. The code should use the standard, descriptive Fragment API names throughout. Behaviour, including null handling, must stay exactly the same, so future maintenance and reviews are not guesswork.

Today the language fragment works through opaque accessors. newInstance stores ARG_CANGOBACK with L1(args), and the back-button setup reads it back through u(). The view is built in an override named D0, and cleanup runs in one named E0 that calls super and then cancelUpdateTask. onUpdateResult returns early when x() is null. On success it saves the selected language, reports it with p() as the context, and then relaunches the host: it takes the intent from B1(), finishes B1(), starts the intent with U1(), and calls overridePendingTransition on B1(). The update task gets w() and D1(). None of these names says whether it can return null or throw, and that is the whole problem.

I plan to map each call to the standard AndroidX Fragment method it stands for, using the surrounding code to tell the nullable accessors from the throwing ones. p() is used where null is tolerable, such as analytics calls and layout managers, so it becomes getContext(). D1() feeds constructors that need a real context, so it becomes requireContext(). x() is the one checked against null, so it becomes getActivity(). B1() is dereferenced directly, so it becomes requireActivity(). u() is null-checked before use, so it becomes getArguments(). The remaining mappings are L1 to setArguments, U1 to startActivity, w to getFragmentManager, D0 to onCreateView and E0 to onDestroy.

It is tempting to standardise on the require variants everywhere. That would turn paths that quietly pass a null context today into crashes, so I keep the nullable versus throwing split exactly as it is. getFragmentManager is probably deprecated, and getParentFragmentManager may be the better long-term choice. I leave that switch for a separate step so this change stays behaviour-neutral.

Ordering is the subtle part. In onUpdateResult the getActivity() guard must stay ahead of every requireActivity() call, so a callback that arrives after the fragment is detached still returns silently. The comment above the guard should name getActivity() so it stays accurate. The sequence of finish, startActivity and then overridePendingTransition also has to remain as it is. In onDestroy, super.onDestroy() still runs before cancelUpdateTask(). EmailFragment's onDestroyView deliberately cancels its send task before calling super, and I keep that order too.

The same renaming runs through the sibling fragments. EmailFragment uses Z() for getString, S() for getResources, D1 and p. StatisticsFragment uses the AlertDialog.Builder calls j, d and a, which become setView, setCancelable and create, fab r(), which becomes show(), and an x() guard. MyQuestionsFragment uses C1(), which becomes requireArguments(), plus L1, p and D1. Other fragments will probably need the same treatment, and after the sweep I should search for leftover short calls.

For tests, I would pin down four things. First, the ARG_CANGOBACK round trip from newInstance to canGoBack, and that canGoBack stays false when there are no arguments. Second, that the fragment's view actually inflates when it is hosted, for example under a fragment scenario, since onCreateView now has to be the real lifecycle hook. Third, that a successful update result with a null activity saves nothing, and that a failure shows the snackbar and leaves the language unchanged. Fourth, that destroying the fragment cancels a running update task.